Across the SDK, the code throws InnerException and sends handler messages with bare numbers: 400001 for a null input, 400002 for a bad input, and 400011 when a device's encryption password is missing. These literals are repeated in many classes. Nothing ties them to their meaning, so they are easy to mistype and hard to search. Every call site should refer to one named definition, and the code values callers receive must not change.

Right now the capture paths in EZRemotePlayBackManager repeat the literals. The path-taking capturePicture overload throws InnerException with 400001 when path, playBack, mCameraInfoEx, the generated file path or the thumbnail path is null. It throws 400002 only when the root path is the empty string. The same pattern shows up in RemotePlayBackManager, StorageCtrl, DeviceInfoCtrl and EZRealPlayerManager. RemotePlayBackHelper also passes 400002 and 400011 as message arguments with codes 206 and 215. Because the numbers are scattered and unnamed, a reader cannot tell a param-null failure from a param-error failure without memorizing them.

I'll use named constants on InnerException, since every site already depends on that class: INNER_PARAM_NULL, INNER_PARAM_ERROR and INNER_DEVICE_ENCRYPT_PASSWORD_IS_NULL. I could create a separate codes class, but that would add an import everywhere and nothing would be gained. Each constant has to keep the exact old value, because apps probably compare the returned code against raw numbers. I'm only replacing literals. The conditions stay as they are, including the exception from the IOException branch, which passes no code. The uncaught sites in other files still need a search for leftover 4000xx literals. A test should trigger the null and empty-path cases of capturePicture and check that the codes are still 400001 and 400002. It should also check that the constants equal their old values.